The field names on the squad result types are misleading: `teamInfo` holds a `TeamRating`, and `details.pool`, `details.club`, `playerGroup.player` and `playerGroup.extras` hold a FIFA league, a FIFA edition, a league and a country. Rename them so each field says what it holds.

Today a `SquadItem` exposes its rating row as `teamInfo`. Its `TeamBundle` exposes `pool` (shown as the league name, e.g. "Premier 21"), `club` (the FIFA edition, e.g. "FIFA 21") and `playerGroup`. That last one holds `player` (the league, with name and logo) and `extras` (the country). Readers keep mistranslating these: view holders set `textLeague` from `details.pool` and `textCountry` from `playerGroup.extras`. I will rename them to `teamRating`, `fifaLeague`, `fifa`, `leagueDetail`, `league` and `country`. `TeamListItem.club` becomes `pool`, since it really holds a pool description.

This is a pure rename. The Room relation and column mappings must keep pointing at the same entities, so probably only the Java field names change, not the queries. Every consumer needs updating: `TeamViewHolder`, `TeamHolder`, `PlayerViewHolder`, the repository and DAO tests, and probably other callers I still need to look through. The tests should keep asserting the same values through the new names, for example "Premier 21", "FIFA 21", "Premier" and "Kenya", to prove the mapping is unchanged.